The DOF screen's text field still holds its colours in the old `FieldColors` type. `LengthFormat.fieldColors` and related code are moving to clearer, framework-aligned type names. The screen must use the renamed text field colours type so it keeps compiling and styles its field the same way as before.

In `DofScreenLambda`, the field colours come from `LengthFormat.fieldColors(...)`, which gets the theme's accent colour, an accent and a muted colour, zeros for the other slots, the composer and the bitmask 2147477247. The result goes into a local typed `FieldColors`. The surrounding work renames these types to names closer to what they represent. In `LengthFormat`, `AnimationTier` becomes `MotionSchemeKeyTokens`, `FloatValue` becomes `Dp`, and `ColorHolder` becomes `SolidColor`. The text field colours type is probably becoming `TextFieldColors` in the same way. Once that happens, this declaration no longer refers to a valid type.

The fix is only to change the declared type of the local to `TextFieldColors`. The call and its arguments stay the same, so the colours behave as before. I still need to check for any other `FieldColors` references in the project. A compile plus a check that the field renders with unchanged colours should be enough.